The Garrenor test screen no longer builds against the rest of the app. Shared helpers, the result wrapper, the Garrenor view model, the test dialogs and the screen's layout have all been reorganised, but this fragment still uses the old imports, old view-model calls, old result states and old view ids. The kid selection screen has already been moved to the new names. The test screen needs the same update so the app compiles again and the test keeps working as before: loading questions, showing options on the slider, reading questions aloud, and closing with confirmation.

Right now the fragment gets findNavControllerOrNull and getAppContext from app.analytics. It imports CancelTestDialogFragment and GarrenorTestFragmentArgs from app.garrenor.ui, and Result from app.presentation.viewmodel.result. It also uses app.resources.color and app.views.newViewId. On the view model it calls getOptionsFlow(), getQuestionFlow(), getKidFlow(), fetchQuestion(position) and resetQuiz(). It matches on Result.ProgressLoading. In the binding it uses questionTitle and repeatImagebutton. None of these match the reorganised code any more. The kid selection fragment now imports Result from app.presentation.viewmodel and getAppContext from app.util, and it calls getRisks and reads settingViewModel.user as a property. So this screen has to follow the same conventions.

The work is mostly mechanical, but the Result change affects behaviour. The loading state is now Result.Loading, and Success.data is probably nullable, so the success branch has to use result.data?.let. A null question then simply shows nothing, where before the data was assumed non-null. The failure branch stays the same: it reads the kid from kidFlow.value and navigates to the result screen only when a kid is present. The call that loads the question, now getQuestion(position), must still come after collection starts. The existing comment explains that ordering, and I keep it.

For the two helpers that are gone, I use platform APIs rather than looking for new wrappers. newViewId becomes View.generateViewId(). The id still has to be set before the previous view's bottomToTop points at it, so the order inside the options loop stays as it is. The color extension becomes ContextCompat.getColor(context, R.color.…) in all three places: the default black when options are built, and the black reset plus blue highlight when a seek-bar stop is chosen. I still need to confirm that View is imported in this file, and I add ContextCompat. fromHtmlCompat now looks like an extension on String, so the title is set with question.title.fromHtmlCompat().

The layout ids change as well. The title view is now titleText. The button that repeats the question by speech, and whose visibility follows the text-to-speech state (shown on Empty, hidden on Success), is now closeButton. I wire both the visibility observer and the click listener to it. I still need to check the layout to make sure closeButton really is the speak button and not a separate close control.

The exit dialog moves to CloseGarrenorTestFragment in garrenor.fragment, and the nav args come from the same package. The closeAction lambda keeps its shape. It now calls resetViewModel() instead of resetQuiz(), then pops back to cisDysIntroFragment inclusively. The confirmDialog field type changes to match. The other files in the package that still use the removed dialog or helper names probably need the same treatment, and a project-wide build will find any that remain.

Tests should cover the following. Loading emissions are ignored. A Failure with a kid present navigates to the result screen. A Success with data shows the title and the options. Choosing a stop colours only that option blue and updates the selected option. The exit dialog's close action resets the view model and pops back to the intro. A Success whose data is null should leave the screen unchanged and must not crash.